Tidy up the getters and save methods in GlobalDBHelper so they read plainly. Several string getters (IMEI, UUID, nickname, game, token, icon, push id, push type) assign the result back to a local just before returning it. That assignment does nothing and confuses readers. Some save methods also have parameter names that don't match what they store: savePushId takes a "pushTypeMessage", and saveBindIndex and saveLivePos take a "page". Behaviour must stay exactly the same, including the "-1" → empty-string mapping and the storage keys. Do the same parameter-name cleanup in GameSelectModel's constructor.

Each string getter here does the same thing. It calls get with a key, keeps the result in temp, and returns "-1".equals(temp) ? "" : temp. The return statement also assigns that value back to temp. temp is never read again, so the assignment is dead code. It looks like a deliberate side effect, and a reader stops to work out why it is there. Returning the conditional expression directly gives the same value with less noise. I am leaving the "-1" sentinel check as it is, because callers probably depend on getting "" rather than "-1" for a missing value.

I could pull the repeated pattern into one helper that takes a key and applies the sentinel check. That would be a bigger change, and it goes beyond a readability pass on this file. The goal here is zero behaviour change with an obvious review, so I am only removing the redundant assignment in each getter: getIMEI, getUUID, getNickName, getGame, getToken, getIcon, getPushId and getPushType.

The parameter names are misleading. savePushId stores under "pushMessage" but its argument is called pushTypeMessage, which suggests a push type, and push type has its own savePushType. I am renaming it to pushId to match the method. saveBindIndex and saveLivePos both name their argument page, apparently copied from the pushPage-style methods. I am renaming them to index and pos. The storage keys "pushMessage", "bindIndex" and "livePos" do not change. Java parameter names are not part of the call signature, so callers need no edits. GameSelectModel gets the same kind of cleanup: its constructor parameter modelDatas becomes response, which is passed straight to super unchanged.

Edge cases: when get returns null, "-1".equals(null) is false, so the getter returns null before and after this change. When get returns "-1", the getter returns "" in both cases. The int getters such as getBindIndex and getLivePos still call Integer.parseInt on the stored value, and I am not changing them. There is nothing else to update. A test should show that each string getter returns "" when "-1" is stored and returns the stored value otherwise. It should also show that savePushId, saveBindIndex and saveLivePos round-trip through their original keys.